The plugin still uses raw collection types, such as the `paths` list in OrganicForester and the maps and sets in the task, config and region handlers. This forces casts on every read and produces unchecked warnings. The collections should declare their element types so the compiler checks what goes in and comes out.

Right now OrganicForester keeps its master list of paths as a raw LinkedList. Every place that pulls a path out has to cast, for example `(NaturalPath) paths.removeFirst()` in the step that takes the next path. Nothing stops some other kind of object from being added, and a mistake like that would only show up as a ClassCastException at run time. The same raw-type habit runs through TaskHandler, PluginConfig, RegionHandler and BackgroundForester. I'm cleaning all of them in one pass, so the types agree wherever collections cross class boundaries, such as the Set<World> that getReforWorlds hands over.

For this file I'm declaring `paths` as LinkedList<NaturalPath> with a diamond constructor and dropping the cast at removeFirst. Behaviour doesn't change: the path still leaves the list before searching, and it is only put back or branched when a spot is found. Other uses of `paths` in this file probably add NaturalPath instances already, but the compiler will confirm that. No new test is needed beyond a clean compile without unchecked warnings and the existing planting runs.